The About screen's share-intent helpers, meaning the WeChat, QQ and Tencent Weibo intent builders, and the Pandora preference setter can't be called from tests or from other classes in the same package. That makes the null-returning cases and the preference write hard to check. The screen also needs to keep compiling now that the custom dialog's builder has been renamed. Maintainers want these pieces reachable within the package and the follow dialog working as before.

Right now `createWeChatIntent`, `createQqIntent`, `createTencentWeiboIntent` and `setPandoraEnabled` are private. A test can't call them directly. It would have to drive the UI or use reflection to check things like the null return when the WeChat package has no version name, or the null launch intent from the package manager for QQ. I'm relaxing these methods to package-private rather than public. That keeps them out of the class's outward surface while letting a same-package test or helper reach them. The Weibo intent builder between them is left untouched. `setPandoraEnabled` still writes the "Pandora" key with `commit()`, and the reader defaults to false. A test should pin that round-trip, the null cases for WeChat and QQ, and that the Tencent Weibo intent uses ACTION_VIEW with its fixed URI.

Separately, `CustomDialog.DialogBuilder` is being renamed to `CustomDialog.Builder`, so the follow dialog construction has to switch to the new name. The chained calls `setTitleRes`, `setMapItems` and `create` stay the same. Other screens are moving at the same time too, for example away from `setTransitionAnimations` and the account-task classes. Any other users of the old builder name probably need the same update, and I still need to check that.